The recycler view adapters that back the filterable lists (crop data, analyses, veterinary controls, waste, genetic material and others) all keep their full unfiltered list in a field called `cursosOriginalList`. The name is misleading: these lists hold crops, analyses, controls and the like, not "cursos" (courses). It reads like a leftover from another adapter and makes the filtering code harder to follow. The field and its constructor parameter should carry a neutral name that says what they hold, the original unfiltered list, with no change in behaviour.

In this adapter the full unfiltered list of `DatosCultivos` comes in through the constructor and is stored in `cursosOriginalList`. The `Filter` built by `getFilter` reads that list off the main thread on each pass. It lowercases each item's `getEspecie()` and keeps the items whose species contains the pattern. Because every pass starts from the full list, a wider pattern brings back rows an earlier one hid. The logic is fine. The problem is only the name: "cursos" has nothing to do with crop data, so anyone reading it wonders whether the list means something else.

I'll rename the field and the constructor parameter to `originalList` and keep the `this.x = x` assignment style. The comment in `performFiltering` that names the field has to change too, or it points at a name that no longer exists. A name tied to this adapter's type, such as a crops-specific name, would be more exact. But the same `cursosOriginalList` pattern is copied across the sibling adapters (analyses, veterinary controls, waste, genetic material), and one generic name lets them all read alike. I'll give every one of them the same rename.

The field is private, and the parameter name does not affect callers, so nothing outside the adapters should break. I should still search the project for any other mention of `cursosOriginalList`, such as in the fragments, so no stale name is left. No behaviour changes, so the existing filtering behaviour is what a test should pin down. An empty pattern keeps everything, matching is case-insensitive on species, and widening the pattern after a narrower one restores the hidden rows.